On the login screen, after switching to verification-code login and back to password login, the field no longer behaves like a password field. Typed characters are not masked, and the input restrictions from code mode probably remain. Returning to password mode should restore masking and the field's normal input behaviour. Separately, the resend countdown keeps ticking after the screen is closed, and it should stop when the activity goes away.

In `onType`, the type-1 branch only changes the toggle text, hides `tvGetcode` and sets the hint to "密码". The other branch probably reconfigures `etCode` for a numeric code, with an input type, perhaps a length filter and no masking, and I need to confirm that. Nothing undoes this when the user toggles back, so the field stays in code mode. I can't hardcode a password input type, because the layout's own value is the correct baseline. So I capture `etCode.getInputType()` in the init path just before the first `onType()` call, while the field is still in its starting state. In the type-1 branch I then clear the filters with an empty `InputFilter` array, restore the saved input type, and set `AsteriskPasswordTransformationMethod`. I set the transformation after the input type because `setInputType` can reset it. The initial call simply reapplies the layout values, which is harmless.

For the countdown, the resend path creates a local `Handler` whose runnable reposts itself every 1000ms until `time` reaches 0. The existing `mHandler` field is never assigned, so nothing can cancel the loop. I store the handler in `mHandler` and call `removeCallbacksAndMessages(null)` in `onDestroy` before calling super, with a null check for when no code was requested. A test should toggle from code mode back to password mode and check that text is masked and no length limit applies. It should also check that closing the screen mid-countdown leaves no pending callbacks.